Copying a PathNode with its copy constructor crashes with a NullPointerException when the source node has no path data, because mParams is null. The copy also drops the source's changing-configurations value. Copying should work for nodes without params and carry that value across.

Today the copy constructor sets mParams to null, copies mPathName, and then reads pathNode.mParams.length without checking it. A node whose params were never set makes that read throw. mChangingConfigurations is never copied, so a cloned node reports a different changing-configurations value than its source. That field is probably declared on the s24 base; I still need to confirm it is reachable from here.

The fix is to copy mChangingConfigurations directly and to guard the params copy with a null check. When the source has params, the copy stays deep: each jo2 is rebuilt through its own copy constructor, so changing one node's path data never changes the other's. When the source has none, mParams simply stays null, which matches the source instead of inventing an empty array. Tests should check three things: copying a node with null params succeeds and leaves mParams null, a copy with params holds distinct jo2 instances, and the changing-configurations value matches the source.